The wallet state views, including the manually deactivated card screen, are full of redundant casts. `this` is cast to `ViewGroup` when the layout is inflated into the view, and click-handler objects are cast to the raw `Function0` type when they are passed to the click helpers. These casts add noise, make the code read as if the types did not line up, and hide real type information. The casts should go, with no change in behavior.

In `CardDeactivatedManual`, the constructor inflates `component_card_deactivated_manual` with `(ViewGroup) this` as the root. `onAttachedToWindow` wires three buttons through `ViewUtils.setClickListener`, and each handler is wrapped as `(Function0) new RequestNewCardClick(listener)`, and likewise for `ReactivateOldCardClick` and `ViewTransactionsClick`. `WalletState` is probably already a `ViewGroup` subclass, so the first cast does nothing. The handler classes probably already implement `Function0` in the same way as the local click classes in `PickupWhereYouLeftOffState`. Casting them to the raw type throws away their generic information for no gain.

I will drop the casts rather than add explicit generic types or change the helper signatures. That keeps the change purely cosmetic and the same overload should still resolve. Once the casts are gone, the `ViewGroup` and `kotlin.jvm.functions.Function0` imports in this file have no users, so they go too. I need to confirm that each of the three click classes really is assignable to the parameter type of `setClickListener`. If one is not, the cast was hiding a mismatch and compilation will show it. I should also check that no overload of `inflate` becomes ambiguous. The same cleanup applies to `PickupWhereYouLeftOffState`, which has the same inflate cast, `(Function0)` casts on its `ViewUtils.onClick` calls, and casts on the null assignments in `onDestroy`.

Behavior must not change. A test, or a manual check, should confirm that the layout still inflates and that all three buttons still route to the listener. The reactivate button should still hide when the wallet status has no instruments.